The coupon adapter still rounds its card corners through an unclear QMUI helper, `d_2.b`, imported from `com.qmuiteam.qmui.c`. The sibling adapters are moving to QMUI's public display utility. This one should do the same, so it builds against that API and reads clearly, with the same 5dp corner radius.

Right now `convert` in ThematicMineCouponAdapter sets the radius on the `qll_root` QMUILinearLayout to `d_2.b(context, 5)`. `d_2` comes from `com.qmuiteam.qmui.c`, and the name says nothing about what it does. Judging by the other adapters, where `d_2.b` pairs with dp values and `d_2.j` with screen width, `b` is probably QMUI's dp-to-pixel conversion. So the fix is to call `QMUIDisplayHelper.dp2px(context, 5)` from `com.qmuiteam.qmui.util` and swap the import to match. I'm not writing a local dp helper, because the related adapters and MeFragment already call QMUIDisplayHelper directly.

This only helps if every `d_2` reference in the project moves over together. A leftover import of the old class would probably fail to build once it is gone. The other calls in this file, such as the image loading and QMUIRoundButton, stay as they are. A test, or a quick visual check, should confirm the root card still gets a 5dp radius in pixels for the device's density, and that the file compiles with no `d_2` reference left.